The deposit bottom sheet dialog re-registers its sheet callback every time it starts. Each show cycle removes and re-adds the callback, which is wasteful and fragile. The callback should be attached once for the dialog's lifetime, while the sheet still opens fully expanded on every start.

Right now `CourseDepositDialog.onStart` does two jobs. It sets `behavior.state` to `STATE_EXPANDED` so the description and buttons show without dragging. It also calls `removeBottomSheetCallback(sheetCallback)` and then `addBottomSheetCallback(sheetCallback)`. The remove-then-add pair exists only to stop duplicates from piling up, since `onStart` runs on every show. That works, but it puts one-time setup inside a per-start hook and leans on remove being a harmless no-op on the first pass.

I'll move the registration into `onCreate`, next to the click listener wiring. `onCreate` runs once per dialog instance, so a single add is enough and the remove goes away. The expand call stays in `onStart`, because that part really must happen on every start. One thing to check is that `behavior` is usable in `onCreate`, after `setContentView`. Other related files may need a look too. A test should show the dialog, dismiss it, show it again, and confirm that `sheetCallback` fires only once per state change and that the sheet still opens expanded.